Remote help search no longer lines up with the help-entry and entry-text types the rest of the app now uses, so it probably fails to build. Search should work again and behave as before: the same ids, the first of any duplicates kept, and remote snippets shown as summaries.

Right now `RemoteSearch` takes a result's id from `bundledEntry?.id`, and it builds `EntryText` with a `content = emptyList()` argument. The help-entry model documents `entryId` as the name its readers use for the id, so I'll read `entryId` here too. Going by that model, it returns the same value as `id`. The `EntryText` constructor probably no longer has a `content` parameter. The empty list belongs in `keywords`, though I'll check the constructor before relying on that. I could add a `content` parameter back to `EntryText` to fit this caller. I'd rather not, because that widens the shared model for one call site when the intent is plainly "no extra text for a remote hit".

The fallback chain stays as it is. The bundled entry's id comes first. If there isn't one, the id is the path with "faq/pianocompanion/" stripped. If that is empty, the id is the URL. `seenIds` still drops later results with a repeated id and keeps the first in result order. A test should check several things. A bundled match yields its `entryId`. A bare path loses its prefix. An empty stripped path falls back to the URL. Duplicate ids keep only the first result. The text carries the remote title and snippet with empty keywords.